Two problems with notification mails. First, the subjects are plain-text mail headers but are built as if they were HTML, so the revision, project name and rule name come out escaped. The quotes around the project name in "in project '…'" are one example. Second, role changes made while the server is running do not seem to change who receives notifications. A user newly given a role, or a group whose roles were removed, should be reflected in the next commit's mails. Subjects should read as plain text, and recipients should follow the current permissions.

Both ProjectNotificationMailHelper.buildSubject and MetricNotificationMailHelper.buildSubject write into an HTMLWriter. They pass the revision, the project's readable name and, in the project helper, the rule name through addText, which escapes them. The result becomes the mail subject, and a subject is a plain-text header, so a project subject that should read "in project 'Family project'" arrives with the quotes escaped. I will switch the dynamic parts, along with any literal concatenated onto them such as " in project '", to addRawString and leave the other fixed literals, such as " matched for commit ", on addText. I prefer that to dropping HTMLWriter altogether because it keeps the builders' shape. The " (Resolved)" suffix logic stays as it is. The metric helper's comment currently claims the escaping is intended, so it needs rewording.

For recipients, NotifierBase gets its PermissionCache from the cache provider named by the literal "__global__". Its comment says the intent is to share the cached permission state used by other permission checks. If that literal does not match the real global partition name, the notifier probably reads a separate cache that role updates never invalidate, so it keeps using stale permissions. I will use IndexLayer.GLOBAL_STORAGE_SYSTEM_NAME, so the name cannot drift from the partition name. I still need to confirm that constant's value and that role changes actually invalidate that partition.

There are a few edge cases. A long subject may be folded across lines with CRLF, so the test should strip "\r\n" before looking for the project phrase. With raw output, characters like & or < in a rule or project name now appear literally in the subject, which is what a header should contain. When Carol is granted Developer and the group's roles are emptied in the same step, Bob should lose access and Carol should gain it, with no mail going to both.

In rulesMailUsersWithAccess, I will move the existing assertions inside the try block so they check the first commit's mails. One of them gains the plain-text subject check. Then I clear the mails and send two roles requests: Developer for Carol, and an empty map for the readers group. Next I commit a version that adds another naming violation and wait for the NotificationTrigger run. After the SMTP server stops, I assert that the only recipient of a "New findings for" mail is carol@example.com. The test's javadoc needs updating to describe both phases.